Visibility across the math game worlds and entities is set with bare integers, where 0 means shown and 1 means hidden. That is the reverse of what most readers expect, so calls like setVisibility(1) read as "show" when they actually hide. In the position-grid window world, unrelated game-state constants such as WINDOW_EMPTY are also passed as visibility values. I want every visibility call to say plainly whether it shows or hides the entity. What each entity does on screen must stay exactly as it is today.

Today the window grid world hides each new letter sprite, window label, window animation and animal entity by passing WINDOW_EMPTY to setVisibility. Later, when the reveal starts, it passes 0 to make the window animations visible. In the onComplete listener it passes 1 to hide the animations, frames and window entities before the house plays. Other worlds follow the same raw 0/1 pattern: UiDialogFinishWorld toggles nextButton, CountCountJadeWorld toggles sallyPort, and the egg handling in ShapeMatchCastleWorld, PositionGridTileWorld and PatternSequenceShieldWorld works the same way. Reading these, the inverted convention is easy to get wrong, and a game constant standing in for a visibility flag is worse still.

The fix is to use the named visible and invisible constants on Entity at every call site. I would rather do that than add per-world helpers like show() and hide(), or put local constants in BaseMathWorld. The named pair sits on the same class that defines setVisibility, so it reads the same in worlds and in plain entities. Some entity classes, such as PatternShapeGridEntity, PatternColorChristmasEntity and AdditionObjectShapeEntity, have to import com.obmebex.gdx.entity.Entity to use it. It is also a mechanical swap that keeps behavior fixed.

The risk is in the mapping. Every 0 has to become the visible constant and every 1 the invisible one. I still need to check that those constants really hold 0 and 1. For WINDOW_EMPTY I am assuming its value equals the invisible flag, because these entities should start hidden until the reveal. If WINDOW_EMPTY turns out to be some other number, the current code behaves differently than I think, and I need to look before treating this as a no-op. Comparisons also need care, not only setters. In AdditionObjectShapeEntity, the check getVisibility() == 0 becomes a comparison against the visible constant. The branch logic must stay exactly as it is, whatever its comments say.

The broader sweep covers UiDialogFinishWorld, PatternShapeGridEntity, CountCountJadeWorld, ShapeMatchCastleWorld, PositionGridTileWorld, PositionLocationShapeWorld, PositionGridWindowWorld, PatternColorChristmasEntity, AdditionObjectShapeEntity and PatternSequenceShieldWorld, and probably more. A project-wide search for setVisibility and getVisibility with literal arguments should find the rest. I also need to look for any other constant misused the way WINDOW_EMPTY is here.

A test should confirm that the named constants equal the integers the engine already treats as shown and hidden. For the window grid world, it should check that right after setup the letter sprites, labels, window animations and animal entities are all hidden. After the reveal starts the window animations should be visible, and once the first completes the animations, frames and window entities should be hidden again. That pins the behavior that has to survive the rename.